The sync classes have private helpers that broadcast to SyncListener, and their names do not match what they send. In one class, notifyError sends onSyncFinished after successful writes too. notifyComplete sends onDataChanged. In other classes, notifyChanged or notifyError sends onSyncCancelled, and the write-ending entry points are called failSync, finishFailure or onChanged. Readers mistake successful writes for failures and keep misreading which callback fires. Each helper's name should say the callback it delivers, consistently across all sync classes. Listener-visible behaviour must not change.

In ChildProfileSync, the profile value callback ends in notifyComplete on both the normal and the exception path. The comment there says listeners get onDataChanged either way, so notifyComplete is really the onDataChanged broadcaster. The Javadoc on notifyError says it sends onSyncFinished. The write methods call it from onSuccess, from onFailure and from their catch blocks, so every write ends there, and a name suggesting failure misleads anyone tracing a successful write. refreshSync forwards to notifyRefresh. In the sibling classes, the onCancelled handlers call the same kind of helper, and FirebaseSync documents its helper as the onSyncCancelled sender, so notifyRefresh is probably the onSyncCancelled path here too. I still need to check its body before renaming it.

The real problem is that the names drift from class to class. notifyError means onSyncFinished in ChildProfileSync and AppRuleSync but onSyncCancelled in FirebaseSync. notifyChanged means onSyncFinished in FirebaseSync, while SettingsSync calls it from onCancelled. Nobody can carry one class's vocabulary into the next. I'll give each helper the name of the callback it sends: notifyDataChanged, notifySyncFinished and notifySyncCancelled. notifyPrepare keeps its name in ChildProfileSync because it isn't part of this confusion.

One alternative is to leave the helpers alone and lean on the Javadoc. That is what we have now, and the comments already contradict the names, so it plainly isn't enough. Another is to rename the SyncListener callbacks to match the helpers. That would touch every listener implementation, and the helper names aren't consistent with each other anyway, so there's no single scheme to rename toward. The callback names are the stable public vocabulary, so the private helpers should follow them.

Other changes come with this. The package-level entry points that only exist to send onSyncFinished are failSync in AppRuleSync, finishFailure in SettingsSync and onChanged in FirebaseSync. They get one name, finishWrite, and every caller in the package has to move with them. Because those are package-private statics called from other sync classes, the compiler will catch a missed caller, but I still need to look for any reflective or string-based references. Comments that name the old helpers also need updating: the appContext note in ChildProfileSync's listener registration, the updateName Javadoc in FirebaseSync, and the appContext Javadoc in SettingsSync. Otherwise the docs go stale straight away. AppRuleSync.completeSync and ChildProfileSync.refreshSync keep their names, since only their bodies point at renamed helpers.

The edge case to watch is a rename that accidentally swaps which helper a call site reaches. For example, in a class where the old notifyError meant cancelled, a call could end up at notifySyncFinished. So I'll do the renames class by class, checking each helper's body for the callback it actually invokes, not working from the old name. I also won't change when anything fires. Paths with a callback still report only through it, and paths without one still broadcast onSyncFinished. The exceptions are two ChildProfileSync write methods, which call notifySyncFinished even when a callback exists, and that behaviour stays exactly as it is.

A test should use a recording SyncListener and pin down a few things. Each ChildProfileSync write delivers exactly one onSyncFinished on success, on failure and when an exception is thrown, unless the callback-only path applies. The profile read delivers onDataChanged even when it throws, for example when appContext is unset. refreshSync delivers the cancelled callback. Similar checks on the other classes' onCancelled handlers would catch any helper that was wired to the wrong callback during the rename.